The loops in AvatarLibrary read the element count of its array-like collections through a one-letter field `b`. That makes the frame-numbering and level-assignment logic hard to follow. The count should be reached by a descriptive name, with the library behaving exactly as before.

Right now AvatarLibrary iterates `avatar.frames` and `builders` using `.b` as the bound. It gives each frame an index of i + 1. In `build()` it checks `i == builders.b - 1` to give the last builder Level.ENDLESS, and `i == 0` for LEVEL1. From how it is used, `b` is the collection's element count. The name says nothing, so a reader has to guess that it is the size and not, say, a capacity.

I am renaming the field to `size` on the collection class itself, not wrapping it in an accessor here, so every caller gets the same clear name. That means the collection class and every other user of `.b` on it have to change as well. Those still need a full project search, since a missed reference will fail to compile. Behaviour must stay the same: frame indices start at 1, and the endless level is still the last builder. If a test exists or is added, it should pin down that level mapping and the frame numbering.